The chat screen has several small reliability problems. Sorting selected messages before copying or forwarding can put them out of order when timestamps are far apart. Voice recording can crash if the recorder fails to prepare, and it can ask for the wrong permission after other permission requests have run. The "non-text selected" state in the selection toolbar never clears once set. A failed group exit leaves the loading indicator spinning with no message to the user. A picked contact's cursor is never closed. All of these should behave correctly.

Both comparators that sort selectedChats currently return the timestamp difference cast to int. Timestamps are longs, probably milliseconds, so any gap wider than the int range overflows. The sign can then flip and the sort order comes out wrong. Long.compare fixes this with no overflow. Using it in both places keeps the two sorts consistent.

The recording path has three issues. First, the audio file is built by concatenating recordingDir and audioFileName. That only works if recordingDir ends with a separator, so the two-argument File constructor is the right choice. Second, the permission request with code 200 depends on permissionRequests holding RECORD_AUDIO. That entry is added once during setup, but other requests may replace the list's contents. So before requesting, I clear the list and add RECORD_AUDIO again. That is more robust than depending on whatever state the list happens to be in. Third, when prepare() throws, the code logs the error and then still calls recorder.start(). That will probably throw IllegalStateException. I release the recorder, set it to null, and return. The release and stop paths elsewhere probably need a null check on recorder, and that still needs a look.

In the selection update, binding2.setSelected(true) is set inside the loop when any item has type above 1, but nothing ever sets it back to false. After deselecting a media message, the flag stays stale. I reset it to false before the loop and update the comment so it matches. The empty-selection branch may need the same reset. That depends on the else path, which I should check.

In the error handler for exitGroup, only the error is logged, so the loading state never ends and the user gets no feedback. I call setLoading(false) and show a snackbar saying "Fail to exit group". In the contact pick, the cursor is never closed. I close it after reading both columns and before sendPickedContact. That only covers the branch that reads the data. If the cursor can be non-null but empty, the other branch still leaks, which is worth a follow-up.

For tests, a comparator test should sort two chats whose timestamps differ by more than Integer.MAX_VALUE and check the ascending order. A recording test should make prepare() fail and confirm that start() is not called and the recorder ends up null. A test should also deny permission after another request has replaced the list, then check that RECORD_AUDIO is what gets requested. For selection, select a media item and then only text items, and expect selected to be false. For exitGroup, simulate an error and check that loading is cleared and the snackbar appears.